The attend-campaign screen can crash if the user types a participant count, or taps the attend button, before the campaign info has loaded. The screen should ignore these inputs until the data is available and keep working instead of failing on the missing info.

In AttendCampaignActivity, the text watcher's onTextChanged calls calPrice() and writes the result to txtPrice whenever the input is non-empty. The attend handler, after validating phone and num, shows the progress dialog, disables btnAttend and builds the request params. Both paths probably read from campaginInfoBean, which is filled in asynchronously and can still be null when the user acts. The result is a null dereference. The fix is to require campaginInfoBean != null in both places: alongside the length check in onTextChanged, and as the final branch of the validation chain in the submit path.

If the bean is null, the submit path now does nothing. The dialog stays closed and the button stays clickable, so the user can retry once the data arrives. I could show a toast instead, but a silent skip keeps the change small. A test should type a count and press attend with campaginInfoBean null and check that there is no crash and no request. Once the bean is set, the price and submit should work as before.